The Android WeChat module does not build: both places that open a mini program point at a release-type constant the WeChat SDK does not seem to provide under that spelling. Launching a mini program, including the withdrawal receipt flow, should compile and still open the release build.

Right now `YuchenWeChatModule` builds a `WXLaunchMiniProgram.Req` in two places. One is the general launch that takes `userName` and `path`. The other is the withdrawal receipt launch with the hard-coded user name and a `ticket` query. Both set `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK's `Req` class probably spells this constant `MINIPTOGRAM_TYPE_RELEASE`, with an unusual "PT", so the correctly spelled name does not resolve and compilation fails. I'll confirm that against the SDK version the project depends on.

The fix is to use the SDK's own spelling at both sites. I could hard-code the underlying integer instead, but that would hide intent and drift if the SDK changes, so I keep the named constant even though its spelling looks odd. Both requests have to change together, or the module still won't compile. No other logic, including the launched/unavailable result handling, needs to change. A test should check that the module compiles against the SDK and that each request it builds carries the release mini program type.